The chart content view model exposes its selected data-set/entry indices through a `ValuePair` type imported from a `pairs` package. That type is out of step with the rest of the analytics library, which is moving to standard Kotlin types. The selection state should use a plain Kotlin pair so callers get the familiar `first`/`second` API.

Today `AnalyticsChartContentViewModel.state` returns a `ValuePair<Int, Int>?`. It is built only when both `dataSetIndex` and `entryIndex` are non-null, and it is null otherwise. The type comes from an import of `pairs.ValuePair`, and it is unclear what that type is. Other chart data classes are also dropping their `ValuePair`-style and oddly named helper types for Kotlin's `Pair`. This property should match them, so the `pairs` dependency can go away.

The fix is a direct swap: remove the import and make the getter build `Pair(dataSetIndex, entryIndex)`. The null-unless-both-set logic stays as it is. Any consumer that reads `state` probably accesses its fields by name, so call sites still need a look to confirm they use `first`/`second` or destructuring. A test should check that `state` is null when either index is missing, and that it equals `Pair(dataSetIndex, entryIndex)` when both are set.